The editor preview no longer agrees with the APIs it calls. The project has settled on one naming scheme: PascalCase for composition locals and theme colours, plus a single set of parameter names for the background factory and the collage renderer. The preview still uses the old spellings, so the module does not build, and it also resets rotation and shadow on the state it hands to the background builder. The preview should use the current names, keep drawing the same blurred background and collage, and stay consistent with the exporter and the layout screens.

Today CollagePreview reads the bitmap repository through localPhotoBitmapRepository.current and draws the swap highlight in pridarioPink. It builds a blurred background by calling PresentationBackgroundFactory.createBlurredBackground with maxBackgroundDimension = 420, then passes that background to CollageRenderer.render as prebuiltBackground along with a bitmapProvider lambda. The exporter calls the same factory with logicalWidth = 540. So the two call sites already disagree on the name of one parameter. The shared declarations have moved to maxDimension, bitmapSource and presentationBackground, and the theme colours and the composition local are now PascalCase. Every old spelling here is an unresolved reference, so the fix has to rename call sites, not add aliases. Aliases would leave two names for the same thing.

The remembered previewState also deserves a look. It copies the state, resets every photo's transform to PhotoTransform() when the layout is SINGLE, and sets photoRotation and photoShadow to 0.0. A comment says rotation and shadow are cleared for the background builder. The exporter passes its state to the factory as-is, with no such override. I want the preview background to match the exported one, so I will drop those two arguments and the comment. The SINGLE-layout transform reset stays, because the comment above it still describes what it does. I should check StandardEditorState to see whether photoRotation and photoShadow still exist. If they don't, the copy fails to compile anyway. If they do, dropping the override means the preview background now follows the real values, which is the intended alignment.

Nothing else in this composable should change. The 420 limit stays, just under its new name. The lease lambda still looks up bitmaps[photo.uri] and wraps it in BitmapLease, and the background is still computed on Dispatchers.Default. The highlight rectangle's geometry and corner radius stay the same; only the colour reference is renamed. Other places that use the old theme names or the old local probably need the same sweep. The layout gallery and selection screens are already moving to the PascalCase colours, and the recommendation engine call has its own parameter renames.

Verification is mostly a clean compile of the app module, since every problem here is a name mismatch. Beyond that, I want a test that the preview's previewState resets transforms only for LayoutId.SINGLE and leaves other layouts untouched. A check that the background factory receives the 420 bound for the preview would also help, so the renames don't silently change which value lands in which parameter.